The media selector activity has fallen out of step with the classes it depends on. The selection config, the preview builder and the grid adapter now expose their data under different names, so the activity's references to the old members break the build. The activity needs to use the current members of those classes. Behaviour must not change: pass-through mode still opens its target and forwards the result when configured, previews still open with the right state, the camera tile still follows the capture setting, and the empty-folder text still comes from the config.

The activity reads several members that its collaborators no longer offer under those names. In pass-through mode it reads the target package and class pair from config.targetActivity. It closes without a result if the pair is null or either half is empty. Otherwise it builds an intent and adds FLAG_ACTIVITY_FORWARD_RESULT when config.forwardResult is set. To preview a single item it fills builder.params.completeEnabled and builder.params.selectionConfig, then calls builder.startForResult(2). A second preview path uses the setters and also calls startForResult(2). It sets mediaAdapter.supportCapture from config.supportCapture, and it reads the empty-folder text from config.emptyMessage.

Those members have been renamed in the classes they live on. SelectPreviewFragment will also get its target through config.getPair(), so I'll do the same here. That keeps one accessor for the pair and leaves the null and empty checks exactly as they are. The other renames follow the same pattern. The forward-result flag is now config.enabled, the builder's parameter holder is builder.config, the launch method is startPicker, and the adapter's switch is hasCameraHeader. I'm mapping each old member to its new one, not adding shims or wrappers, because the members underneath already exist.

Two of the new names say little about what they mean. For enabled, I want to confirm in the config class that this field really controls result forwarding and is not some broader on/off switch. If it isn't, the pass-through intent would quietly gain or lose FLAG_ACTIVITY_FORWARD_RESULT. For unusedText, I need to confirm it holds the empty-state message, because it feeds the default folder's empty view. The request code stays 2 on both preview paths, and completeEnabled still comes from selectedMedia.isSelected(id). Any other callers of startForResult or of the old config fields probably need the same update, so I'll search for them.

Tests should pin down the following. In pass-through mode with a null pair, or a pair with an empty half, the activity finishes and sets no result. With a full pair, the intent carries the extra-data bundle and the original-option extra. FLAG_ACTIVITY_FORWARD_RESULT is present only when the config's flag is on. Previews launch with request code 2, with completeEnabled matching the selection state and the config passed through. The adapter shows the camera header only when supportCapture is true. The empty view shows the configured text.